The naming around menu items and the canvas's tool state is misleading. The method a menu item runs when picked is called `setCursorMode`, yet it performs the item's action: exit, pause, save, change speed and so on. The canvas field and setter called "menu" actually hold the active tool. The "overlay" flag really tracks whether the game menu is open. This makes the selection flow hard to follow and easy to misuse. I want every menu item's behaviour kept exactly as it is now, with names across the project that say what each piece does.

Right now `MenuItem.setCursorMode()` branches on `this.name` to run the matching action. "Exit" saves and quits. "Pause" stops ticking. "Continue" clears `CityCanvas.overlayOpen` and resumes. "Save" saves and re-enables `loadItem`. The speed entries set `frameDelay` and `ticksPerMonth`. Most branches then reset the canvas with `setMenu(Screen.defaultMenu)`. Nothing here sets a cursor mode, and `defaultMenu` is an `InfoPanel` that serves as the default inspect tool. So the names hide the real flow: choosing an item either changes the active tool or reverts to the inspect tool.

This is a pure rename and needs no restructuring. It has to cover the whole project so that call sites keep compiling. `setCursorMode` becomes `choose` here and in `InfoPanel`, and probably on the `Tool` base and wherever the canvas invokes it. `Screen.defaultMenu` becomes `inspectTool`. `setMenu` and the `menu` field become `setTool` and `tool`. `overlayOpen` becomes `menuOpen`, and `toggleOverlay` becomes `toggleMenu`. `Game.showOverlay` becomes `selectTool`. The canvas also picks up clearer names for the two `Screen` instances, `buildMenu` and `gameMenu`, and for cursor and view coordinates. I considered leaving the method name and adding a comment, but the dispatch is spread across several classes and a comment would not help readers at each call site.

The risky part is the canvas, which swaps meanings between fields. The old `cursorRow`/`cursorCol` become `viewRow`/`viewCol`, and the old `selectorRow`/`selectorCol` take the name `cursorRow`/`cursorCol`. Any stray reference to the old `cursorRow`/`cursorCol` that isn't updated would compile but silently read the wrong pair, so I need to check every use of those fields. The `TileMap` stats fields also get renamed: `satisfactionPercent` becomes `unemploymentPercent`, which `Game.updateFinances` uses for the penalty over 50. Those need the same care.

Behaviour must not move. The string comparisons with `==` on `this.name` stay as they are, and so does the null check on `Game.instance` in "Continue". A test should pick each menu entry and confirm the same state results: ticking flags, the menu-open flag, the active tool being the inspect tool afterwards, and the speed values 70/120, 40/70 and 30/40.